The sync managers compare and assign the row sync status as bare integers. Across the wish fragment, tag, category and amount record sync code, 0 means synced, 2 new, 3 modified and 4 pending delete. A reader has to remember what each number stands for, and a single wrong digit in a `when` branch or a query filter quietly changes which rows get uploaded, overwritten or deleted. I want every sync path to refer to these states by readable names, with exactly the same behaviour as today, so the merge logic can be reviewed and changed without guessing.

In the wish-fragment sync, the pull path matches `local.dataStatus` against 0, 3 and 4. With 0 the server row overwrites the local one. With 3 it compares `updateDate` and lets the server win when its value is greater or equal. With 4 it keeps the pending delete and only takes the server timestamp. `uploadList` queries status 2, and `deleteList` queries status 4. After an upload, a local row whose `updateDate` is newer than the server's gets its status set to 3. `queryList` runs a duplicate-repair step only when it is called with 4. That step filters on `DataStatus.notEq(4)` and a non-zero `FragmentIndex`. All of these are magic numbers, and the same numbers appear again in SyncTag, SyncCategory and SyncAmountRecord.

The problem is readability and fragility, not a functional bug. The meaning lives only in comments and log strings. Nothing ties "4 in the `when`" to "4 in the query filter", so a typo in any one place would go unnoticed. I want one definition of the statuses that every sync manager uses.

I plan to use a `DataStatus` holder under `com.drasatro.duck.data.enums` with integer constants SYNCED, ADD, UPDATE and DELETE. I am choosing integer constants over a real Kotlin enum because `dataStatus` is a persisted greenDAO column typed as Int. `queryList(dataStatus: Int)` and greenDAO's `Properties.DataStatus.eq`/`notEq` take raw values. An enum would need a type converter, a schema or mapping change, and conversions at every call site, which is a much larger and riskier change for what is only naming. With compile-time constants the `when` branches still compile to the same integer matches and the query builders still receive the same values. The values must stay exactly 0, 2, 3 and 4, or existing databases would be misread.

Some edge cases need care. The `when` blocks in the wish-fragment and tag pull paths handle only SYNCED, UPDATE and DELETE. A local row in ADD, or in any other status, falls through untouched. That has to stay the same, so I am only swapping literals and not adding an `else`. The repair block in `queryList` compares the `dataStatus` parameter for equality, and that keeps working with a constant. The amount record check `model.dataStatus == 0 || == 3` becomes SYNCED or UPDATE with identical meaning. Status 1 never appears in these paths. I probably should not invent a name for it unless the model layer defines it, and I still need to look into what, if anything, uses 1.

Each sync manager needs the new import. That covers SyncWishPart, SyncTag, SyncCategory and SyncAmountRecord, and probably other managers or DB helpers that set `dataStatus` when rows are created, edited or deleted locally. I should search the project for remaining `dataStatus =`, `dataStatus ==` and `DataStatus.eq(`/`notEq(` uses with literals, so the conversion is complete and no place is left where a reader still has to decode numbers. Code comments that cite "status 4" or "(2)" can stay for now, but they now read oddly next to the names.

For tests, the main thing to pin down is that the constants equal 0, 2, 3 and 4, because that is the contract with stored data. Beyond that, a sync test over an in-memory DAO should show the following. A DELETE-status local row survives a pull and only takes the server timestamp. An UPDATE row with a newer local `updateDate` is kept. A SYNCED row is overwritten. After upload, a locally newer ADD row ends up in UPDATE. `queryList(DataStatus.DELETE)` still removes duplicate fragments per wish and index while ignoring rows with fragmentIndex 0 and rows already marked for deletion.